The field names in MapActivity and its sibling map screens are misspelled or misleading. There is `postion` for position, `DEALAY` for delay, `FILETR` for the filter request code, `tableLayout` for a TabLayout, `viewPager1` when there is only one pager, and exception variables named `E`. These names make the code harder to read and search, and the same typos are repeated in ViewTripMapActivity, MapSVR and Alerts. I want these fields renamed to correctly spelled, conventional names across those activities. Behaviour, timing, request codes and layout IDs must stay exactly as they are.

MapActivity holds a handful of fields whose names are typos or noise. `postion` is read from the intent extra "position" and used to pick `DataViewFragment.vehicleList.get(postion)` for `MapViewFragment.vehicle`. `DEALAY` is the first-run delay passed to `timer.schedule` next to `REFRESH_INTERVAL`. `FILETR` is the request code sent with `startActivityForResult` to ViewTripFilter and checked again in `onActivityResult`. `tableLayout` is a TabLayout, not a table. `viewPager1` is the only pager in the class and is returned from `getViewPager()`. The catch blocks in `TimerTask()` and the request task name their exception `E`, which reads like a constant. None of this is a bug, but every one of these names makes the code harder to grep and to trust.

The cause is just copy-paste. ViewTripMapActivity and MapSVR carry the same `postion`, `DEALAY`, `tableLayout` and `viewPager1` fields, and Alerts has its own `FILETR`. Fixing only one file would leave the codebase inconsistent, so I'm doing the same renames in all of them. The targets are `position`, `DELAY`, `FILTER`, `tabLayout`, `viewPager` and a lowercase `e`. Alerts already uses `tabLayout` and `viewPager`, so those names match what the project uses elsewhere. In ViewTripMapActivity I'll also rename the loop-local `HistoryModel profile` to `model`, since it isn't a profile and MapSVR already calls its equivalent `model`.

I considered extracting shared constants for the delay and filter request code into a base class, since three activities duplicate them. The values differ, though: MapActivity uses `1000 * 60`, MapSVR `1000 * 30`, and ViewTripMapActivity `60000`. Merging them would risk changing timing. A plain rename keeps each value where it is and stays reviewable.

The things that must not move are the intent extra key "position", the `putExtra("command", "MapActivity")` string, the `R.id.pagerMapView` and `R.id.tab_layoutMapView` IDs, and the request code value 1. `FILTER` is still 1, so results from ViewTripFilter and Filters still match in `onActivityResult`. The public method `getViewPager()` keeps its name, so fragments that call it on the activity are unaffected. `vehicleId` is a public static and isn't renamed. The fields themselves are package-private, not private, so other classes in the package could touch `viewPager1`, `postion` or `tableLayout` directly. I still need to search the project for those names before renaming.

One subtle point is the catch variable in the request task. The block calls `E.printStackTrace()`, so the rename must cover the reference as well as the declaration. I'll also check for any existing local named `e` in the same scope that would clash. Elsewhere in ParseData the catch already uses `e`, which is a separate scope.

Testing is mostly "it compiles and behaves the same". A build shows whether any outside reference to the old names was missed. A manual pass should open the map screen with a position extra and confirm the right vehicle is centred. It should apply a filter and confirm the request result triggers a reload, then wait past the delay and confirm the refresh still fires. The no-data path should still hide the tab layout and pager and show `no_data_found`. If an instrumented test exists, it should assert that the filter result handler reacts to request code 1.